The app keeps several near-identical RecyclerView item decorations in its own view package: SpacingItemDecoration, ShopItemDecoration and OrderItemDecoration. WebViewActivity also sits in the common module's view package even though it is an activity. I want list spacing to come from one shared decoration in the common module, used the same way by the travel, shopping, shop, order and search screens. The web view screen should live where activities belong, and every caller should state explicitly which mode it opens the page in. That way fixes land in one place and screens stay visually consistent.

Right now TravelFragment imports WebViewActivity from com.zalberia.common.view. When a scanned QR lookup falls through to the else branch, it calls WebViewActivity.start(getContext(), null, qrContent). Its recycler gets a SpacingItemDecoration from the app's own view package. Other screens use ShopItemDecoration or OrderItemDecoration instead. All of these probably just add fixed spacing between items, so the duplication buys nothing.

I'm moving WebViewActivity into com.zalberia.common.activity. Its start method now takes a mode argument, and for the QR fallback I pass WebViewActivity.WebViewMode.NO. PayOrderHadBindActivity passes the same value. I'm choosing NO at each call site rather than adding an overload that defaults it. An overload would keep the old signature alive and hide the choice, whereas an explicit argument makes each caller decide. For the decoration, I replace SpacingItemDecoration in TravelFragment with com.zalberia.common.view.SpacingDecoration. The same swap goes into ShoppingFragment, the two search activities, ShopListActivity, ShopFragment, OrderFragment and TravelLisActivity. Collapsing Shop and Order decorations into one class may change their spacing slightly, so those screens need a visual check. The old decoration classes and any other WebViewActivity callers still need a look so nothing keeps a stale import.

A test should confirm that the QR fallback still launches the web view with a null title, the scanned qrContent as the URL, and mode NO. The travel recycler should carry exactly one SpacingDecoration, and the page loader should still be wired to the same wrapperAdapter.